ActionHolder, and a number of classes around it, type their callbacks with the project-local interfaces pd.k_2, pd.n_2 and pd.a_2. These interfaces stand in for one-, two- and zero-argument functions. As a result, ordinary Kotlin lambdas and standard function values cannot be passed to these constructors and methods without an adapter, and casts to the local types fail for values that are plain functions. The callback-taking APIs should accept and work with the standard Kotlin function types. The reason is that callers, Java coroutine blocks and Compose content all need to interoperate with the rest of the Kotlin ecosystem.

Right now ActionHolder stores its callable in `first` and types it as pd.k_2 or pd.n_2. The single-argument pd.k_2 constructor passes kind 4. The two-argument constructor takes an explicit kind, and for kind 6 it backs `second` with a ConcurrentHashMap, otherwise with Xe.p_2(). At use sites the code casts `first` back to the local interface and calls invoke. One path resolves a kClass through a soft-reference cache and wraps the result in Xe.j_2 so that a null result stays cached. Two other paths compute per-type-list results with runCatching and putIfAbsent. registerFunction also takes a pd.k_2 block and invokes it on an Xd.n_2 builder.

The problem is that pd.k_2, pd.n_2 and pd.a_2 are separate interfaces and not kotlin.jvm.functions types. A real Kotlin lambda therefore does not satisfy them, and an `as pd.n_2` cast on such a value would throw. I want every parameter, field and cast to name Function1<Any?, Any?>, Function2<Any?, Any?, Any?> or Function0<Any?> directly. I could add adapter wrappers instead, but that keeps two parallel type families and adds a layer at each call site. Switching the types outright is simpler, and the invoke calls keep the same shape.

This cannot be done in one file. The constructors and the casts inside ActionHolder must agree with each other. ActionLambda implements pd.a_2 and casts its `fourth` slot to pd.a_2 or k_2, so it has to move as well. The Java coroutine blocks such as InternalErrorNotifier, ChannelIdNotFoundNotifier and ChannelCreatingContinuation implement pd.n_2 and hold pd.k_2 callbacks. EventProfileComposable implements pd.n_2 and casts a remembered value to pd.k_2. Any remaining references to the pd interfaces across the project still need a search. A partial switch would move the failure to ClassCastException at invoke time instead of surfacing it at construction.

The caching semantics stay as they are. The null-result caching via Xe.j_2, the runCatching-wrapped Result storage and the putIfAbsent first-writer-wins behaviour are unaffected, because only the type of `first` changes. A test should pass plain Kotlin lambdas into both ActionHolder constructors. It should confirm that the kClass lookup invokes the lambda once and caches even a null result. It should confirm that concurrent callers on the Function2 path observe the same Result. It should also check that registerFunction runs its block against the builder.